If a user is on the alert screen when their organisation removes them, pressing back to the home map does not reliably show the no-sites state with the "create new site" option. Home should always reflect the user's current sites after returning from another screen. Otherwise someone who has lost access is left with a stale or broken home screen and no clear way forward.

In HomeFragment, updateUI registers its observers on getSelectedLocation, getLocationsList and getHasLocations with getActivity() as the lifecycle owner. The existing comment says what follows from that. The observers live as long as the activity, not the fragment's view, and every new view adds another set. When the user opens CreateAlertFragment the home view goes away, but the old observers stay active. When the memberships change, a stale set probably reacts against views and a map that no longer exist, alongside the new set. The no-locations branch makes it worse. Its asynchronous last-location success callback calls googleMap.animateCamera without checking googleMap, which can still be unset right after a fresh view is built.

I'll switch all three observers to getViewLifecycleOwner() so each set ends with its view, and rewrite the doc comment to match. Detaching observers by hand in onDestroyView is the other option, but it is easy to get wrong. I'll also guard the animateCamera call with a googleMap null check, leaving the camera where onMapReady puts it. The test signs in a user, selects Main Building, taps btn_association and waits for CreateAlertFragment. It then clears the user's memberships, presses btn_back, and asserts that btn_create_new_site becomes visible.